With no cameras added, switching between the Video & Photo tab and the Alarm tab on the main screen misbehaves. The Alarm list should show the "add camera" tip as its first row, and going back to Video & Photo should show its own rows inside its own list. Both tabs should stay correct after any number of switches.

The existing test goes from the add-camera tip dialog and the "PhyCam is running" notification straight to clicking the tip's positive button. It never touches the tabs in the empty state, so a problem there goes unnoticed. Visiting Video & Photo first and then Alarm should leave the Alarm list's first row as a TextView reading txtAddCameraTip. Returning to Video & Photo should give a first row whose parent is lstVideoAndPhotoList. My guess is that a row or adapter is shared between the two lists, so a view ends up in the wrong list or gets reused. I still need to check the tab-switching code in MainActivity to confirm the cause before fixing it.

For the test, I'll extend this start-up test rather than write a new one, since it already reaches the no-camera state. CameraTest.row measures and lays out the list, so it can assert on real children. The order matters: Video & Photo, then Alarm, then Video & Photo again. The parent-identity check is the assertion that catches a view landing in the wrong list. TextView needs importing.